The units settings screen is hard to read and maintain. It relies on bare literals: spinner positions 0 and 1 for external and internal units, camera type "3", intercom type "15", and overlay value 1. Its listener parameters are named arg0 to arg3, and its dialog variable is called ad_int. One local variable reads the intercom type spinner but is named as if it held a camera type. I want the code to use meaningful names and the project's shared values, with no change in behaviour, so that it stays consistent with the rest of the app.

Today the activity selects position 0 on the unit-kind spinner and treats positions 0 and 1 in its listener as external and internal units. Only a comment explains this. The fallback external unit is built with the string "3" for camera 1 type and the ints 1, 1 for the overlays. The camera dialog compares the intercom type value against "15" and compares camera1Type against Integer.valueOf("3"). Anyone reading these has to trust the comments to know what the numbers mean. The values also repeat meanings that other classes probably already define.

My plan is to swap the literals for named values. I use EXTERNAL_UNITS and INTERNAL_UNITS for the spinner positions. For the others I use VPMainActivity.CAMERA_CONFIG_INTERCOM_INDEX, VPMainActivity.CAMERA_FREE and VPExternalUnit.CAMERA_OVERLAY_FISHEYE. I also rename the arg0–arg3 listener parameters to parent, view, position and id, and rename ad_int to alertDialog throughout onCreateDialog. The local cameraTypeSpinnerPosition becomes unitTypeSpinnerPosition, because it indexes R.array.intercom_types_value and not a camera type list. I am not changing anything else in the file's logic. The position == 3 check in the camera 1 type listener and the tv_int and tv_ext names stay as they are for now.

Reusing the shared constants beats adding private ones in this class. If I added local copies, the values could drift apart from the ones the main activity and the external unit class rely on. Before I rely on them, I need to confirm each one holds exactly the literal it replaces. CAMERA_FREE must be the String "15", since it goes into contentEquals. CAMERA_CONFIG_INTERCOM_INDEX must be the String "3", because it is passed both to the VPExternalUnit constructor as a type string and to Integer.valueOf. CAMERA_OVERLAY_FISHEYE must be the int 1 that the constructor expects for the overlays. The comment above that constructor call says both overlays default to 1 (1-based), so the constant has to match. I also need to check whether EXTERNAL_UNITS and INTERNAL_UNITS already exist in this class. If they don't, they must be declared as 0 and 1, since the existing comment fixes that mapping.

The renames inside onCreateDialog need care because there are many branches. They include the delete dialogs, the invalid VoIP ID error, both help popups that call show() early to resize the message text, the picture dialog, and the camera dialog that assigns cameraAlertdialog. There are also the back warning, the ringtone dialog and the default case. Every assignment and the final return must move to alertDialog, or the method won't compile. The parameter renames inside the anonymous listeners have to be applied consistently as well. This matters most in the camera 1 listener, where position feeds both the overlay visibility check and the switch.

The edge cases stay the same as before as long as the constant values match. A non-numeric camera1Type still throws NumberFormatException from Integer.valueOf. The limited adapter is still chosen only for the intercom type whose value equals the free-camera value. A stored type equal to the intercom index still falls back to selection 0 with the warning toast.

A test should confirm behaviour is unchanged. On start, the unit spinner should select the external position, load external units and set isExternal to true. Choosing the internal position should load internal units and set isExternal to false. With no saved data, the default external unit should have camera 1 type "3", camera 2 type "0" and both overlays 1. Opening the camera dialog for an intercom type of "15" with a stored camera 1 type of 3 should use the limited adapter, select 0 and show the warning.